The font market module no longer compiles against the current app core, so the text editor still cannot take a font picked in the market. The market item view state calls helpers for pro status and promotions that are gone, reads strings from a resource package the module no longer owns, and reads a font's downloaded state by a name the font model no longer has. The market list should build again and keep its current behaviour: button text, price visibility and the "all fonts downloaded" rule stay the same, so the editor can use market fonts again.

Today FontsMarketItemViewState picks its button label and price visibility from three checks. If every font in the pack counts as downloaded, the label is "use". Otherwise, a pro user or an active promotion shows "promo_free" and hides the price. Otherwise the pack's marketAvailableType decides. The pro check calls the top-level isProUser(context), the promotion check calls PromoHelper.isPromoEnabled(), the strings come from fontsmarket.R, and areAllFontsDownloaded reads it.isDownloaded. None of these match what the module now builds against. FontsViewModel and MarketProViewState have the same problem with their pro checks. The editor's applyMarketFont has been commented out until the market builds.

I am moving every pro and promotion question to AppVersionProvider, using isAppPro(context) and isPromoActive(context). The view model and MarketProViewState need the same move. I could add local shims named like the old helpers, but that would leave the module with two ways of asking the same question. Strings move to net.elvalia.marketlibrary.R. I still need to confirm that use and promo_free exist in that package. The downloaded flag becomes downloaded. I am keeping the order of checks exactly as it is: downloaded first, then pro, then promotion, then available type. That way a pack that is already saved still reads "use" for pro users.

The downloaded rule has two edge cases I must keep: fonts with DisplayListType.MAIN count as downloaded even when the flag is false, and an empty font list returns true. The new Font detail model computes isLocked with the same expression, so the two must stay in sync. A test should cover the label and visibility for a fully downloaded pack, a pro user, an active promotion, a MAIN-only pack and an empty pack.